The analog and LED details screens each carry their own copy of the Apply button logic. It starts the overlay service if it is not running, asks for the draw-over-apps permission when missing, and otherwise applies the clock. Keeping the copies identical by hand is error-prone. Both screens should share one behaviour so a fix lands everywhere at once.

Right now DetailsAnalogActivity and DetailsLedActivity each set an icApply click listener with the same body. It starts OverlayService when isServiceRunning says it is not running. If Settings.canDrawOverlays is false, it launches resultLauncher with ACTION_MANAGE_OVERLAY_PERMISSION for "package:$packageName". Otherwise it calls applyClock. The shared preview handling already lives as the AppCompatActivity extension setupDetailsPreview in the ui package, so the natural move is a sibling extension beside it. The launcher is registered per activity and applyClock differs per screen, so I pass both in rather than registering anything centrally. Each activity keeps its own result callback, which still decides what happens after the permission screen.

The ordering has to stay as it is. The service starts before the permission check, and applyClock runs only when overlays are already allowed. Afterwards both activities drop their Intent, Uri, Settings, OverlayService and isServiceRunning imports, and the helper file gains them. A test should pin down three things: the permission intent fires when overlays are denied, applyClock is called directly when they are allowed, and the service is not started twice.